Uploaded photos are turned into full URLs with a server address hard-coded into the image preview screen. Other screens hard-code different addresses. When the server changes, previews break or point at the wrong host. Image previews should always load from the same server the app's API uses.

Today `loadImage` in ImagePreviewActivity checks whether the path starts with "/upload". If it does, it builds the URL from a fixed literal host plus the path with its leading slash removed. Otherwise it treats the path as a local `File`. The literal does not follow whatever base address the networking layer uses. BusinessCertifyActivity and VerifyCodeDialog carry their own, different literals. That is the root cause: each screen has its own idea of where uploads live.

I'll resolve the prefix through `ApiService.baseUrl()`, which the Retrofit setup and the cookie manager also use. That way one place decides the host. A new local constant would only repeat the problem. Stripping the leading slash still assumes `baseUrl()` ends with a slash, as Retrofit requires, but that is worth confirming. The local-file branch stays the same. A test should pin that an "/upload/x.jpg" path becomes `baseUrl()` plus "upload/x.jpg", and that other paths still load as files.